The click listener shared by several screens no longer builds. Its onboarding branch and its tab-reset branch lean on TabsFragment, OnboardingFourFragment and ResetTabCoroutine, and those classes are being reworked in the same effort. TabsFragment's scope, for example, is no longer a kotlinx CoroutineScope. Until those screens settle, the rest of the app, including the download screen's handling in this listener, needs to compile and run. The two affected actions may go inert for now, but they must be easy to find and restore later.

This listener switches on a kind. Case 1 casts the target to OnboardingFourFragment, reads its DEFAULT_INDEX into an unused local, and finishes the host activity. Case 3 casts the target to TabsFragment, reads the static selectedTabIndex into an unused local, and clears firstLoad. It then calls BuildersKt.launch on tabsFragment.scope with Dispatchers.getIO() and a new ResetTabCoroutine. TabsFragment now declares its scope as a DispatcherScope built by ScopeFactory, and selectedTabIndex is a different live-data type, so that launch call no longer type-checks. OnboardingFourFragment and ResetTabCoroutine are probably changing too, and I still need to check them.

I could port case 3 to the new scope type right away. But the replacement launch path is still moving, and ResetTabCoroutine's constructor may change with it. Wiring it now would mean guessing an API that isn't finished. So I'll comment out the three imports and the bodies of cases 1 and 3, tag every line with a TEMP marker so a search finds them, and keep each case's return so control flow is unchanged. Cases 0 and 2 stay as they are. The kotlinx imports stay too, because other branches may still use them.

The catch is behaviour. While this is in place, the onboarding action no longer finishes its activity, and the tab reset no longer clears firstLoad or launches its coroutine. Because the casts are gone, a mismatched target in those branches also stops throwing. A test should check three things: the file compiles, cases 0 and 2 still do their work, and kinds 1 and 3 return without side effects. Once the rework lands, those tests should be flipped back to expect the original effects.